The two included payment-option groups in the web view pager layout are only reachable through unclear generated names (mboundView21, mboundView23), so code cannot refer to them meaningfully. Give them clear, stable names that callers can use, keeping binding behaviour the same.

In ViewPagerWebBinding, the constructor ties two view stubs to this binding through setContainingBinding, and executeBindings runs executeBindingsOn for each stub's inflated binding, but only when getBinding() is non-null. The stubs are held as mboundView21 and mboundView23. Names like that are probably what the binding generator assigns to views that have no id, so nothing else can refer to these groups by a stable name.

I want to give the two included groups ids in the layout so the fields become group1 and group2. The per-stub steps stay exactly as they are: the containing-binding link in the constructor, and the null check before executing bindings. Only the references change. The field declarations and the view lookup in mapBindings also have to be renamed. The parent PaymentOptionsBinding probably declares public fields that need matching names, and the layout XML needs the new ids. Any caller using the old names still needs a look. A test should inflate the layout and check that both group1 and group2 exist, and that their bindings execute once inflated.